The switch tests each build their own anonymous ISwitchListener that writes "on <id>" or "off <id>" into a synchronized list. This copy appears in SwitchRulesTest and in MediationJobsTest. That duplication is noise, and it makes it easy for the two tests to drift apart. Switch tests should share a single recording listener from the test host, so every test checks the same kind of record.

Right now SwitchRulesTest creates a synchronized ArrayList and an anonymous ISwitchListener that appends "on " or "off " plus the switch id. It then registers that listener for ids 501 through 503 and waits until two calls have been heard and three switch_config requests have been made. MediationJobsTest has an almost identical block for ids 171 and 172. The recording logic is the same in both places. The natural owner is TestHost, which already keeps synchronized `events` and `values` lists for observation. I'll add a `switchCalls` list and a `switchListener` field there, with @Override on both methods.

In this test I'll keep the local name `heard` and point it at `host.switchCalls`. That way the waitFor condition and the later assertions stay exactly as they are, and I'll register `host.switchListener` in the loop. The imports for ArrayList, Collections and ISwitchListener become unused and go away, but List stays. Because each test builds its own TestHost, the list starts empty in every test and nothing leaks between them. One thing to check is that SwitchRulesTest still creates a fresh host before this block rather than reusing one. The test's meaning doesn't change: only changed switches fire, so exactly two calls are heard, and id 503, which the server leaves out, stays unset.